Across the app, UI code uses bare numeric literals where named constants exist. Examples are -1 for layout sizes, raw indices into styled attribute arrays, 67108864 for window flags, and plain integers for SDK levels and popup sites. A reader cannot tell what these mean, and an index can silently break if the styleable changes. Each value should be written by name, with behaviour unchanged.

In GiftCountChooserItemView, the constructor reads the icon with a.getDrawable(0) and the tint with a.getColor(2, 0xffffffff). Those positions are only correct while the GiftCountChooserItemView styleable keeps its current attribute order, and the comment has to explain what they mean. The two addView calls pass -1, -1, and another comment is needed to say that means MATCH_PARENT.

I'll use the generated R.styleable.GiftCountChooserItemView_chooserIcon and _chooserColor indices, and LayoutParams.MATCH_PARENT for both dimensions. Hardcoding positions again, or wrapping them in local constants, would leave the same coupling to attribute order. The 0xffffffff default stays. Those comments about index positions and -1 could be trimmed afterwards. The same cleanup goes through the sibling classes: FLAG_TRANSLUCENT_STATUS for 67108864, JELLY_BEAN_MR1 for 17, WRAP_CONTENT for -2, and the named popup site, divider and indicator-mode constants. Each one must equal the literal it replaces, so rendering and behaviour should not change. A useful check inflates the view with chooserIcon and chooserColor set and confirms the icon is tinted and both children fill the frame.